The web page screen reaches into the support libraries through short, unclear names. One example is android.support.v4.view.g for the refresh spinner. Its dialogs are built by writing straight into the internal fields of android.support.v7.app.c.a, such as builder.a.i and builder.a.k. Nobody can read what those lines mean, and any library update that reshuffles those internals will silently break the location-permission prompt and the "No Internet connection" dialog. The screen should use the public, documented APIs instead. Spinner, dialogs, buttons and callbacks must behave exactly as they do now.

Right now startRefreshSpinner calls android.support.v4.view.g.b on refreshItem, and the page-finished handler calls android.support.v4.view.g.a on the same item. Given where they sit, I read these as expanding and collapsing the action view that acts as the spinner, so MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView are the matching public calls. The geolocation rationale dialog and the offline dialog are built on android.support.v7.app.c.a. The rationale dialog gets its message from b(message). After that the code assigns raw fields: i and l receive the OK and Cancel texts from the context, k and n both receive the same listener, and s receives cancelListener. The offline dialog calls a and b with strings for its title, message and buttons. None of it says what it does, and the field writes depend entirely on the builder's private layout.

For the dialogs I want the framework android.app.AlertDialog.Builder, not the v7 builder's named methods. The framework class offers every call I need by a stable public name: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. It also removes both of this screen's uses of that unclear v7 class. The cost is that the dialogs probably pick up the platform dialog style instead of the appcompat one. I'll accept that here, but the look on older devices still needs a check.

The mapping has to be exact. In the rationale dialog, OK and Cancel both stay wired to the one shared listener, which decides by button id. Dismissing with back or an outside tap must still run cancelListener, and that one calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). If I miss setOnCancelListener, the WebView geolocation request would hang with no answer. In the offline dialog, Retry keeps its reload logic and Cancel keeps just dismissing. The surrounding guard on resumed and !isFinishing, the about:blank load before it, and the null checks on refreshItem all stay as they are.

This is not a one-file job. The interstitial helper base declares its localBroadcastManager field as android.support.v4.content.c, and that becomes LocalBroadcastManager. Other files probably still use the same kind of unclear support-library references, and I need to search the project for them. New imports go in for android.app.AlertDialog and android.support.v4.view.MenuItemCompat. The existing DialogInterface import already covers the listeners.

A test should pin down that the refresh item expands when loading starts and collapses in onPageFinished. It should check the location rationale dialog: the message, OK and Cancel both reaching the listener, and a cancel invoking the callback with false, false. For the offline dialog, it should check the title "No Internet connection", the message "Please check your connection and try again.", the buttons "Retry" and "Cancel", that Retry reloads the current URL, and that the dialog never appears once the activity is paused or finishing.